BaseActivity's accessors for the app theme, utilities provider and color preferences carry a stray "2" suffix: getAppTheme2, getUtilsProvider2, getColorPreference2. The names read like leftovers. They should use the plain names, so activities and fragments calling them read naturally and match the underlying provider's getters.

In BaseActivity, each of the three methods wraps a call through getAppConfig().getUtilsProvider(), catching AppConfigException. getAppTheme2 returns the provider's getAppTheme(), getColorPreference2 returns its getColorPreference(), and getUtilsProvider2 returns the provider itself. The "2" suffix carries no meaning I can find. It only makes them differ from the provider methods they delegate to. I'm renaming them to getAppTheme, getUtilsProvider and getColorPreference and leaving the bodies and exception handling untouched. The alternative is a plain-named wrapper that forwards to the old one, but that keeps the odd name alive with nothing gained.

This is a public API rename, so every caller has to move with it. AppsListFragment.onCreate calls getUtilsProvider2 after casting its host activity to BaseActivity, and it needs updating. I should search the project for all three old names, including subclasses that might override them. A build is the real check. A simple test would confirm that getUtilsProvider on a BaseActivity still returns the configured provider.